Unblocking a user in the group users screen notifies each RecyclerView adapter twice for the same change: twice for the insert into the class users list and twice for the removal from the blocked list. The screen should notify each adapter exactly once per change, so animations and item positions stay consistent.

In UnblockStatusObserver, after a successful unblock I append the user to classUsersAdapter.items and call notifyItemInserted at size() - 1. Right after that I also call notifyItemRangeInserted with the same position and a count of 1. The blocked side does the same: users.remove(blockedPosition), then notifyItemRemoved(blockedPosition), then notifyItemRangeRemoved(blockedPosition, 1). A range call with a count of 1 is equivalent to the single-item call. So each structural change is reported twice. RecyclerView then expects one more item than exists, or one fewer. That probably causes wrong animations, and it can trigger an inconsistency crash.

I keep the single-item calls because they fit a one-element change, and I drop the range duplicates. The guard around the copy and the unconditional removal, which relies on blockedPosition being valid, stay as they are. A test should unblock a user and check that each adapter gets exactly one insert or remove notification at the expected position. It should also check that item counts match the backing lists.